When a response parser throws an unchecked exception, such as when a JSON request gets a body that is not JSON, the listener never hears an error. The exception escapes the worker thread and can stop it, shrinking the pool. Callers should get onError then onFinish, and the worker should keep running.

In NetworkThread's run body, only IOException is caught and turned into sendError. A RuntimeException from a parser, for example a JSONObjectRequest given plain text, skips sendError and goes through finally. So the listener sees start and finish with no error, and the exception then leaves the thread. That probably ends this worker for good. I'll add a RuntimeException catch that prints the trace and calls sendError with the exception wrapped in an IOException, so the error callback's type stays as it is. Finish stays in finally, so the order is still error then finish. I'll update the finally comment, since the unchecked case no longer falls straight through. While I'm here, I'll call connection.disconnect() on the non-2xx path before throwing.

A test should request /text with a JSONObjectRequest and expect start, error, finish. Separately, Request.execute should report queue-add failures the same way, with an error followed by finish, and buildUrl should URL-encode its params.